Our course-page tests never use a finger, so several behaviours can break without any test failing. Dragging the "my courses" calendar header up should collapse it and show 展开 in its place, and tapping 展开 should bring the calendar and its lessons back. The course calendar opened from 更多 starts as a week. Swiping it down should open the whole month, load that month's lessons, and let a day in another week list its own lesson. Separately, once a lesson has finished downloading, its row should read 已下载 where its size was. These should all be covered.

Today c10 only checks that the calendar header sits in the page's frame and that the free course row opens its lesson. c9 checks that 更多 opens ScheduleActivity, that the calendar endpoint is requested, and that Amy's lesson appears in schedule_rv. StartChain.tap is the only input any of these tests use. A collapsing toolbar, and a CalendarLayout that switches between week and month on a vertical drag, are driven by touch interception in their parents, so a tap can never reach that behaviour.

I'll write a small private helper in this test class. It dispatches a real gesture through the view's rootView, starting from the view's location in the window. It sends a DOWN, then ten MOVE events spread evenly over the drag distance, then an UP, each 20 ms apart. When the distance is zero it sends only DOWN and UP. Going through the root instead of calling the view's own onTouchEvent matters. The app bar's and the CalendarLayout's interceptors are exactly what I want to exercise, and calling a method like expand() directly would only test the library. Afterwards the helper waits a beat so posted work can run.

In c10 I drag the collapsingToolbar up by its own height. The check is that coverImage is shown and the toolbar is not. Then I tap coverImage and expect the header view back, with "1v1丨Amy 老师" among the visible texts. The existing free-course tap stays last.

In c9 I need a lesson that only the month view can reach. I add one for Ben to the stored calendar list, a week away from the first lesson. I subtract 7 days when the day of month is above 7 and add 7 otherwise, so it stays in the same month. After the week view shows Amy, I request layout on the list again and wait until the layout pass has run. That puts it back in its place under the calendar before I swipe.

The checks after the swipe are these. isExpand is false before and true after a 400 px drag down. A calendar GET must carry the timestamp of the 1st of that month. I build that date by setting the day of month on a clone of the lesson's date, so it keeps the lesson's time of day. I still need to confirm that this matches how the app builds the month query. Then a tap on Ben's cell must show Ben's lesson and no longer Amy's.

Locating the cell is the fragile part. I count the leading blanks from Sunday and the number of rows from the month's length. That assumes the calendar's weeks start on Sunday, which I should check against the layout. I reach the MonthView through fixed child indexes under calendar_view, which is also worth a second look. The data restore in finally assigns `before` back to the store. Because I mutate the stored list in place, I also need to make sure `before` is not that same list.

Finally, in the download test, once the second lesson reaches FINISH, its row's tv_download_status must be shown and read 已下载 instead of a size. I read it lazily through rowOf so the check survives the list rebinding its rows.